The fallback that picks a ViewModel factory for lazily resolved store owners is wrong and inconsistent. It uses its own set of owner and host types, so it probably does not line up with the AndroidX lifecycle and fragment APIs. It also uses an owner's own default factory only when that owner is an activity. When the owner is a parent fragment or another store owner that supplies its own factory, that factory is ignored. I want any owner that supplies a default factory to have it used, and the host fragment's default factory used otherwise, the same way in every branch.

Several branches of the dispatcher's switch (cases 5, 6, 8, 9, 15, 17 and the default) do the same thing. Each takes the Lazy held in `argument`, calls getValue, and casts the result to `StoreOwner`. It uses that object's getDefaultViewModelProviderFactory only if the object is an instance of `activity` and the returned factory is non-null. Otherwise it casts `receiver` to one of several host types (`ScreenHost`, `PageHost`, `PanelHost`, `DialogHost`, `SheetHost`, `PaneHost`, `CardHost`) and returns that host's default factory. Cases 7, 10, 14 and 16 do unrelated work and stay as they are.

The trouble is the types. `StoreOwner` and the lowercase `activity` are unclear names, and the `activity` check makes the owner's factory count only for activities. The owner of a shared or scoped ViewModel is often a parent fragment or a navigation back-stack entry, and those carry their own default factories too. With the current check those factories are skipped and the host's factory is used, so the ViewModel can be created with the wrong factory and the wrong default arguments. The seven host types also call the same method, getDefaultViewModelProviderFactory, which probably comes from Fragment. They are only there to be cast to and add no behaviour of their own here.

My approach is to treat the resolved owner as an AndroidX ViewModelStoreOwner. I test it against HasDefaultViewModelProviderFactory, the interface that actually declares getDefaultViewModelProviderFactory, and cast the receiver to androidx.fragment.app's Fragment for the fallback. Checking the interface instead of a concrete class is the point. Activities, fragments and back-stack entries all implement it, so one instanceof check covers every owner that can supply a factory. I considered listing concrete classes, or keeping a distinct host cast per case, but both keep the narrowness I want to remove, and the per-case casts change nothing in behaviour. This needs imports for Fragment, HasDefaultViewModelProviderFactory and ViewModelStoreOwner. I will still check that each of these lambdas is built with a Fragment receiver, because the unified cast would throw a ClassCastException for any other receiver.

On edge cases: when the owner implements the interface but returns a null factory, the code still falls through to the fragment's factory, exactly as it does now. An owner that is a plain ViewModelStoreOwner without the interface also falls back. The cast of getValue's result to ViewModelStoreOwner assumes every Lazy passed in yields a store owner. That matches how the owner is used, but a Lazy of some other type would now fail at that cast. The comment in case 5 still says the owner's factory is used "when it is an activity". It reads a little narrower than the new behaviour, and I may widen its wording.

Nothing outside this file should need a change as long as the call sites already pass fragments as receivers. I still want to check that, since the host types disappear from these casts. The seven branches remain copies of one another. Merging them is tempting, but that is a separate cleanup and would change the dispatcher's case layout.

Tests should cover three things. An owner that is a fragment or entry with a custom default factory must have that exact factory returned. An owner that implements the interface but returns null must fall back to the receiver fragment's default factory. An owner that is only a ViewModelStoreOwner must also fall back. It is worth running at least one non-activity owner through each of the affected case indices so every branch is covered, not only case 5.